The shared preference helper and the error-logging helper in the utils package have been renamed. The gold upgrade activity still imports and calls them by their old names, so it no longer compiles against the current utils. It needs to use the renamed helpers everywhere: its preferences field, the many one-off preference lookups, and the exception logging in the currency-symbol code and the event-tracking path. Purchase, sync and analytics behaviour must stay exactly as it is. That means the same preference keys, the same defaults and the same logging of caught exceptions.

UpgradeGoldPlanActivity leans heavily on the preference singleton. It keeps a `prefs` field set in onCreate. It also calls `PreferenceStore.getInstance(...)` inline in dozens of places. These calls read "payment_gateway", "goldoneyear", "sku_currency", "login_partner_id", "guest_user_unique_id" and "guest_purchase_order_id". They fetch the user token through `getUserTokenFrom`, write "PAYMENT_MODE", and set "home_fragment_refresh". Caught exceptions go to `ErrorLogger.logException` in the currency-locale setup, in the symbol lookup, and in the catch block around the event parameters. Both helpers are now `UserPrefs` and `ErrorReporter`. Every one of those references therefore points at a class the build can no longer resolve.

The fix is a mechanical rename. I swap the two imports, the field type and every `getInstance` and `logException` call site. Nothing else in those expressions changes. The methods used here are `getStringWithDefault`, `getUserTokenFrom`, `putStringValue` and `setBoolean`. I am assuming they exist on `UserPrefs` under the same names, with the same argument order and the same default semantics. The other callers being moved in the same sweep point the same way: SettingsActivity uses `getUserTokenFrom` and `getStringWithDefault` on the renamed class. In SubscriptionPaymentIndiaActivityNew and GoldPaymentActivityNew, the older `getString` and `getAuthToken` calls become `getStringWithDefault` and `getUserTokenFrom`. This activity already uses the newer method names, so here only the class names move.

I considered two other routes. One is to leave a thin `PreferenceStore` alias that delegates to the new class. That would hide the rename and leave two names for one store, which invites drift, so I would rather update callers directly. The other is to use the cleanup to route every inline `getInstance(this)` through the existing `prefs` field. The code clearly invites that. But it mixes a behavioural-looking refactor into a pure rename and makes review harder, so I keep each call in its current shape. That includes the odd spacing in the `goldOneYearSku =` assignment.

The edge cases are about keeping behaviour identical. The "sku_currency" fallbacks must remain `currency` in the forex params and in `setCurrency`, and "NA" in the event parameters. The guest purchase check in `hasGuestPurchasePending` must still require all three values to be non-empty. The failure path must still clear "guest_purchase_order_id" to an empty string. "home_fragment_refresh" must still be set before the `isFinishing()` check. One thing needs a look: whether `UserPrefs` is backed by the same storage `PreferenceStore` used. If it is not, values already saved on users' devices, such as the token, partner id or guest order id, would silently read as defaults.

Other callers still need to be found. The rest of the project probably has remaining references to `PreferenceStore` and `ErrorLogger`, and probably `PlanSelectionCallback` too, which GoldPaymentActivityNew swaps for `PurchaseCallback`. I should search for all three names across the codebase rather than rely on the files I have touched. Any leftover will fail the build, but Kotlin files referring to them need checking as well.

For testing, the first gate is that the module compiles with no references to the old names. After that, a check should confirm that reading "sku_currency", "login_partner_id" and the user token through the renamed helper returns the values previously written by the app. This would ideally be an instrumented test against real shared preferences. A test should also confirm that a purchase failure still blanks "guest_purchase_order_id". Those pin down that the rename did not change which store or which keys the purchase flow touches.